The roles screen's Kotlin code reaches its layout through a view binding class whose name and members tell nothing about what they are, such as Uppard_2, Tweaky, Schnauzers, Molal and Malhonest. Nobody can tell from RolesFragment which view is the chat button, the role image, the recycler view or the name and greeting labels without tracing into the binding class. The bindings should follow the usual view binding naming: a class named after the layout, fields named after the view IDs, and the standard inflate, root and bind entry points. That way the fragment reads plainly and is safer to maintain.

Today RolesFragment holds a lateinit binding of type Uppard_2. It creates it in onCreateView through Uppard_2.Tweaky(inflater) and returns binding.Schnauzers() as the view. initView and bindRole then reach the views through single-word fields. Malhonest is the name label, which gets the top inset margin and the role name. Myosotes is the greeting text. Molal is the recycler view, Tweaky is the chat button and Metacentral is the image Glide loads into. The binding class comments map each field to its layout ID: tv_name, tv_hello, role_recycler_view, chat_button, role_image. So the meaning is there, but it is buried behind names with no link to it. Worse, Tweaky is both the static inflate method and the chat button field, and Schnauzers is both the bottom_dark_bg field and the root getter.

I rename the binding class itself rather than only adding aliases in the fragment. Local wrappers would leave every other user of the binding just as hard to read. The class becomes FragmentRolesBinding with fields bottomDarkBg, chatButton, roleImage, roleRecyclerView, tvHello and tvName. It gets getRoot(), the two inflate overloads and bind, and findChildViewById goes through androidx ViewBindings. In Kotlin, getRoot() reads as binding.root. The item list binding gets the same treatment as ItemChatUserListBinding, and ChatUserListAdapter has to follow. Other screens sharing these classes probably need the same update, and that still needs a look across the project.

This is a pure rename, so behaviour must not move at all. The same view must receive each call: the inset margin on the name label, the decoration and adapter on the recycler view, the click listener on the chat button, the crossfade load into the role image. The zero-resource skip in loadRoleImage stays as is. A check worth keeping is a build plus a simple UI test. It inflates the roles fragment, selects a role and asserts that the name and greeting texts land in tv_name and tv_hello, proving no two fields were swapped.